The studio switcher screen calls its list view, adapter and request observable through unclear single-letter methods (a, b, f, a_, and an interface called c_2) that do not match the libraries' public API. The screen should use the real calls so it builds against the published libraries and works as intended. It lists the user's studios and returns the tapped one to the caller. This matters because the screen is how a user switches studio.

Right now onCreate sets up the RecyclerView with binding.listRecycler.a(...) for both the layout manager and the adapter. It registers a click listener through adapter.a(new RecyclerArrayAdapter.c_2()) whose callback is a(int) and reads the item with adapter.f(position). loadTeamList subscribes with .b(...) on a DispatchSubscribe whose callback is a_(...), then fills the list with adapter.a(teams). None of these names say what they do, and they probably do not resolve against the real RecyclerView, RecyclerArrayAdapter and RxJava types. The other team screens have the same problem with RxView, Glide targets and SearchView listeners, so I am bringing this file in line with the public API rather than adding wrappers. The fix is a straight mapping to the real methods: setLayoutManager, setAdapter, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, subscribe, onNext and addAll. The mapping is clear from each call site.

The behaviour has to stay exactly as it is. A tap still puts the item under TeamReferBean.TAG, cast to Serializable, so the bean must remain serializable. It then sets RESULT_OK and finishes. A non-zero error code or null teams still returns early and leaves the list empty, with no placeholder row. A test should check three things: the list fills from teams, tapping position n returns the nth bean under that key with RESULT_OK, and an error response leaves the adapter empty.